The custom reports page always behaves as if "admin" is logged in. The device chooser lists admin's devices, not the devices the current user may access. Saving is also unreliable. When a save fails, the user still gets a success result. A failed compliance report save can still report success with an empty report name. Editing a compliance report and changing its name does not update the existing report. Rendering and save errors are logged at levels nobody sees. Users should see their own resources and accurate save outcomes, and operators should see failures in the logs.

In `processPreRendering`, the login id comes from `getLoginID("admin")`. The full host map for the chooser comes from `getAvailableResourcesInfoForUser(new Long("1"))`. Both are fixed values, so every user gets admin's view of the available devices. The request already carries the authenticated user. I'll resolve the login id from `request.getRemoteUser()` and reuse that same `loginId` for `allHostMap_Comp`. That way the selected and unselected host sets come from one user's resources. I still need to check how `getLoginID` handles a null remote user. If it throws, the catch block swallows it, so the error has to be visible there.

That catch block currently logs at FINEST and appends the exception to the message string, which drops the stack trace. I'll log at SEVERE and pass the exception as the throwable argument. A render failure leaves the page half-populated, and someone needs to see why. Separately, the success messages are logged with `Level.ALL`. Used as a record level, that value almost never passes a configured threshold, so those lines effectively vanish. INFO is the right level for "Report saved."

The bigger problem is in the save flow. Both catch blocks around the save set `isSuccess = true` after an exception. The UI then reports success while showing the save-error message. Both need to become `false`. The compliance branch has another problem: `saveComplianceCustomReport` catches its own exceptions and returns null. `getCompSelectQuery` also returns null on failure. So the caller never reaches its catch block. It sets success and formats the success message with a null report name. Returning null as an error signal hides the failure, so I'll rethrow from both methods. The caller's existing catch then takes the failure path with `isSuccess = false` and the save-error message. `getCompSelectQuery` already declares `throws Exception`. I need to confirm `saveComplianceCustomReport` does too, or rethrowing `e` won't compile. Any other callers of these two methods that checked for null should be reviewed.

The edit condition is `!isCreate && isReportNameExists(!isCreate, reportName)`. An edit only goes down the update path if the submitted name already exists. If the user renames the report while editing, the check fails. Control then falls to the other branch, which probably creates a new row instead of updating the one identified by `CUSTOMREPORTID`. Whether a request is an edit should depend only on `isCreate`. The record to update is identified by `CUSTOMREPORTID`, not by the name. So the condition becomes just `!isCreate`. One question stays open: should a rename be blocked when it collides with a different existing report? Dropping the name check from the branch condition doesn't address that, so I should check whether validation elsewhere covers it.

I considered keeping the null returns and adding null checks in the caller. That spreads the error handling across several places, and the catch-based flow already exists. Rethrowing keeps one failure path and keeps the stack trace.

Tests should cover these cases. A non-admin user rendering the page gets host maps built from their own login id. A forced exception during a normal or compliance save yields `isSuccess` false and the save-error message. A failure inside `getCompSelectQuery` surfaces as a save failure rather than a success with a null name. Editing a compliance report under a new name updates the existing `CUSTOMREPORTID` record and creates no second report.